The track-info error runnable refers to its activity through a field called `this$0` and passes a bare `1` as the toast duration, with a comment explaining what the number means. Both obscure intent. The field should have a readable name and the duration should say what it means, with no behaviour change.

Today the runnable stores the `Audio248464` it was built with in a field named `this$0`. When `run()` executes, it removes dialog 3 and then shows the `unable_to_get_track_info` toast with duration `1`. The only thing explaining that number is a comment saying it equals `Toast.LENGTH_LONG`. I'll rename the field to `activity` and pass `Toast.LENGTH_LONG` directly, which makes the comment pointless, so it goes. I'm using the constant rather than a local named value because Android already provides one, and the toast behaves exactly the same.

The sibling classes for `Audio248464`, namely the empty-track-info runnable, the load callback and the fetch listener, also hold a `this$0` field. I'll rename those to `activity` at the same time so they stay consistent. The other audio variants' error runnables get the same `Toast.LENGTH_LONG` treatment. Nothing outside these classes should reference the field, but I'll grep for `this$0` to be sure. A test only needs to confirm that `run()` still removes dialog 3 and shows a long toast.